The login entry point and the background-task helper carry numbered names (`login3`, `execute2`, and `fromJson2` in JSON parsing) that say nothing about which variant to use or why. Callers across the app have to remember these suffixes. We want plain, descriptive names everywhere so the code reads clearly and new call sites pick the obvious method.

In `LoginManager`, the public login method is `login3(Context, LoginCallback)`. It builds a `Handler` that reads `msg.arg1 == 1` into a local named `isLogin2`. It then starts its work through `TaskExecutor.execute2`, while the worker keeps its own `isLogin` counter. Nothing in the number suffixes carries meaning, so I'm renaming to `login`, `loggedIn` and `execute`. Behaviour stays the same: the success path still calls `onLoginSuccess` and reports `LOGIN_OK`, and failure still passes `msg.obj` or an empty string.

The rename only works if every caller moves with it. The visible ones are `SplashActivity` calling `login3`, the many `TaskExecutor.execute2` sites in `ServiceApi`, `LineManager`, `MainActivity` and others, and `JsonUtils.fromJson2` callers. `TaskExecutor` and `JsonUtils` themselves need the same rename. I still need to check whether an `execute` or `fromJson` overload already exists that would clash or pick up calls meant for something else.

A compile of the whole project is the main check. A login test should confirm that `arg1 == 1` still yields `LOGIN_OK`, and that any other value yields `LOGIN_FAILED` with the message.